The video page scroll listener no longer matches the reworked custom video container and page data. It still calls the container's old accessor and helper methods and the page items' old copy and active-flag methods, so the module cannot be built. It needs to work with the container's current state and methods and the current page-data model. Its behaviour must stay exactly the same. When a scroll settles, the active page, the current page index, the page-count callback and the big-view updates must all keep working as before.

The listener acts only when scrolling goes idle and the container is attached and visible. If the container needs a refresh, it refreshes and returns, and the active page is not updated in that pass. Otherwise it takes the snap view's position as the active index. It copies every adapter item and sets the active flag only on the copies. It computes the diff against the adapter's existing list, then replaces the list and dispatches the diff. After that it records the index, reports the page count, sends 722457 to the view model, copies the big-view info and sends the big-view state. The container now exposes needRefresh and currentPageIndex as internal properties and makes sendBigViewVisibility internal. The page data has a mutable active property, so the old accessor calls have nothing to bind to.

I will use the container's properties and isVisibleAndAttached directly rather than add wrapper functions back. I will switch items to copy() and assign active. I still need to check the names the container uses for its refresh and diff helpers, which are probably refreshList and calculateDiff. I also need to confirm the adapter's items can be assigned. The copies must be separate objects, so that setting active does not change the list being diffed against. The diff must still run before the assignment and be dispatched after it. A missing snap view, as with an empty list, must still change nothing.

A test should settle an idle scroll and check three things. Exactly the snapped item is active. currentPageIndex matches the snapped position. onPageCountChanged receives the item count and that index. A second test should cover a pending refresh: the list is refreshed and no active flags change. A third should check that a hidden container does nothing.